RefreshApply, the step that stamps the force-refresh flag on the user list data and posts it to pageLoadLiveData, is built on the project's own copies of the coroutine and function types, not on the real Kotlin and kotlinx.coroutines ones. Because of that, it cannot take part in ordinary coroutine launches, dispatchers or callbacks written against the standard library. I want it to work directly with the standard Kotlin coroutine and function types. Its visible behaviour must stay the same: the flag is set first, observers receive the data, and the optional callback runs after that.

Right now RefreshApply extends a SuspendLambda from a package called lambdas and implements a raw Function2 from functions. Its continuation parameter is Continuation2 from continuations, and it calls ResultUtils.throwOnFailure and Unit from optionals. The CoroutineScope cast in invoke points at app.utils. Its own logic is small. invokeSuspend rethrows a failed result, calls setRefreshing with $forceRefresh on $data, posts $data through pageLoadLiveData.jY, and then hands the data to $callback. The trouble is that none of these types are the real kotlin or kotlinx.coroutines types. A Continuation handed in by the real coroutine machinery would not fit the constructor or the create signature, so the class sits outside actual coroutine execution.

The fix is to move every reference to its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The other choice would be an adapter layer that turns the local types into the standard ones at the edges. That means keeping two parallel type systems, and the sibling classes RefreshUsers and ApplyLoadResult are getting the same direct swap, so a direct swap here keeps them consistent.

A few details need care. The real SuspendLambda declares create(Object, Continuation<?>), so my override has to match that exactly. I keep the double cast through raw Continuation in create. I also give Function2 explicit Object, Object, Object parameters rather than leaving it raw. That way invoke(Object, Object) cleanly overrides the generic invoke, and the cast to CoroutineScope in invoke matches what a real launch passes. Arity 2 in the super call stays as it is. The invokeSuspend body keeps its order, with throwOnFailure now coming from ResultKt. RefreshUsers probably constructs RefreshApply, so its Continuation argument has to move in the same step. ItemCoroutine still references some unclear names such as g2 and pw_2, and that still needs a look.

A test should run RefreshApply through a real coroutine launch with a standard scope. It should assert three things: the data reports the force-refresh flag before observers of pageLoadLiveData see it, the callback fires only after the post, and a failure result passed to invokeSuspend is rethrown.